The composable lambdas for the DAC settings screens still use the project's own function interfaces: e4.e_2 with its h method, e4.c_2 for callbacks, and e4.a_2. The rest of the code is moving to the standard Kotlin function types. ComposableCall should take and pass a plain Kotlin one-argument callback. It should no longer expose a duplicate two-argument entry point, so that callers and lambdas agree on one calling convention.

ComposableCall currently implements both Function2 and e4.e_2. Its h(composer, flags) only forwards to invoke. The List-based constructor stores an e4.c_2 callback in $state, and variant 2 casts $state back to e4.c_2 before calling DacSettingsScreens.ChoiceList. The other lambdas are changing to implement Function2 and use Function1 for their callbacks, so ChoiceList will probably take a Function1 as well. If so, the e4.c_2 cast stops compiling or fails at runtime. I drop e4.e_2 and its h bridge, since invoke from Function2 already covers the call. The constructor parameter and the variant-2 cast become Function1. I keep Function2 rather than adding another adapter so there is a single interface. I leave the T(1) flag and the $$changed-as-selected-index behaviour alone.

Anything that still calls h on a ComposableCall, or builds it with an e4.c_2, has to move to invoke and Function1. That needs a search across the other files. ChoiceList's signature should be checked to confirm it accepts Function1. A test should build ComposableCall with a list, a selected index and a Function1. It should call invoke with a composer and confirm that ChoiceList receives that same callback and index. It should also confirm that invoke returns Unit.INSTANCE.